Status bar and navigation bar colours are set with bare integer literals across many activities, fragments and dialogs. An example is `setStatusBarColor(0)`. This dialog needs a comment just to explain that 0 means transparent. The calls should say which colour they mean, so readers don't have to decode magic numbers.

In this dialog, `initView` calls `setStatusBarColor(0)`, and a comment above it explains that 0 is a fully transparent colour. The behaviour is correct, because a colour int of 0 is transparent black. The literal is just opaque to read. The same `setStatusBarColor(0)` call is repeated across many activities, fragments and bottom-sheet dialogs. One screen also passes `-1` to `setNavigationBarColor`, which is white. Using `Color.TRANSPARENT` and `Color.WHITE` states the intent directly and makes the comment redundant, so I drop it.

I use the platform `Color` constants instead of adding a project-level constant. They carry the same value, so nothing changes at runtime, and any Android reader recognises them. This file already uses `Color.parseColor`, so `Color` is probably imported already; the other files still need their imports checked. A test would only need to confirm that the status bar stays transparent and the navigation bar stays white.